When the server sends an account category code that the app doesn't recognize, parsing the accounts response fails because the lookup throws. An unknown category should leave that account's category empty so the rest of the account and the response still load.

In AccountsParser, the end-element handler for "category_code" upper-cases the buffer with Locale.ENGLISH and passes it to Account.AccountCategory.valueOf. Any code with no matching constant throws IllegalArgumentException. That exception is not a SAXException, so it escapes the normal parse error handling and the whole accounts response is lost over one field. The backend can add categories before the client knows them, so this is a real risk. The Kotlin AccountResponseMapper has the same valueOf lookup, so both paths need the same fix.

I'll catch IllegalArgumentException around valueOf and set the category code to null. Setting it explicitly, not just skipping the setter, makes the result clear. I'm not adding an "unknown" enum constant, because that would widen the enum for every caller. Code that reads the category code probably needs a check to confirm it handles null. A test should cover an unknown code, such as "savings" if no SAVINGS constant exists: the category comes back null and the other fields still parse. A known lower-case code should still map through the English upper-casing.